Refreshing a repository graph for a given target (files, branch, view mode) only happens inside the background refresh job. Other places need to trigger the same refresh-and-apply behaviour, so the logic should be reusable instead of living only inside the job's run method.

Right now RefreshJob.run fetches the repository root from graphModel's model and returns early if it is null. It takes the UI context from the dispatcher and calls refreshAndResumeMonitoring with an empty set plus the target's files, branch and view mode. If that yields a GuiUpdate, it applies it on the UI thread through ThreadChecker.runInUi. Any RepoException or RuntimeException is logged via GraphModel.LOG. Because all of this sits inside the job, nothing else can reuse it. I'll move it into a RefreshCommand that takes the graph model, target and context. The job then just builds that command with dispatcher.getUiContext() and runs it.

This is a straight move. The null-root early return, the empty set argument, the UI-thread apply and the error logging should carry over unchanged. The Set import leaves this file along with the body. A test should check that a null root does nothing, that a returned update is applied with the same context, and that a failure is logged rather than thrown.